In the member conference scheduling list, the first row shows its topic and month texts in gray_999, as intended. When the list scrolls and that row's view is recycled for a later row, the later row keeps the gray text instead of the colour set in the layout. Later rows should always show the layout's original text colour, so the first-row styling does not appear on other items.

In the bind method, rows with getLayoutPosition() greater than 0 only set the topic and month text. The row at position 0 also forces both tv_theme and tv_month to gray_999. RecyclerView reuses view holders, so a holder that once showed position 0 and is later bound to another position still carries the gray colour. Nothing resets it. The layout's colour is lost as soon as the first row has been bound. I could hard-code a "normal" colour in the else branch, but I don't want to copy the XML value into Java where the two could drift apart. Instead I record each TextView's getTextColors() before it is first turned gray and put that back on non-first binds. I use the ColorStateList rather than a single int so any state-dependent colours survive.

I store the saved list as a view tag keyed by R.id.tv_theme, which works as a unique key, on both views. The tag is written only if it is empty, so a second bind at position 0 does not save gray as the original. A view that was never first is left alone on restore, because its colour was never changed. A test should scroll the first row off screen and confirm that the rebound rows show the layout colour while position 0 stays gray.